The class-file model has been tidied up. A class's own name entry and its attribute-by-name lookup now have one consistent name each, used by the reader, the linker and the other archive writer. This archive writer still uses the old spellings, so it no longer builds against the model. Bring it in line with the rest of the model without changing its output. The class binding, the field and method attribute counts, constant-value handling and line-number trimming must all behave exactly as before.

Today this writer reaches into the class model in two ways that have been renamed elsewhere. It reads the class's own constant through `document.thisClass` in three places. The first looks up the global pool id for the `gcp_` label. The second writes the this-class index into the entry header. The third builds the IllegalStateException message when that id comes back -1. It also asks attribute contexts for named attributes through `getAttribute(...)`, looking for "ConstantValue", "Code", "LineNumberTable", "Exceptions" and "Synthetic". Elsewhere the class constant is now `thisClassInfo`, and both the old `getAttribute` and the other writer's `findAttribute` have become `getAttributeByName`. So this file is the one still speaking the old vocabulary.

The need is only consistency, so I am doing a straight rename and nothing more. I could add an adapter on the model that keeps the old names alive. That would leave three spellings of the same lookup in the codebase, and the other writer and the linker have already moved. Matching them is cheaper and leaves nothing to drift. `document.superClass` is used right next to the this-class write. I am not touching it here, but I need to check that the model still exposes it under that name, since the linker now talks about `superClassInfo`.

The part that worries me is the attribute counting, because a silent behaviour change there corrupts archives rather than failing loudly. For fields, the writer writes `size - (hasConst ? 1 : 0)` and then skips the constant-value item. For methods, the comment already warns that the count and the skip must exclude the same attributes, based on `hasExceptions` and `hasSynthetic`. These booleans depend on the lookup returning null when the attribute is absent and non-null when present. The renamed lookup has to keep exactly that contract, including for contexts with no attributes. It must also not throw on a miss, or the counts change. I should confirm that in the context class rather than assume it.

The same goes for `indexOf` on the constant pools. The this-class lookup in `constantPoolItems` uses `thisClassInfo.value`, and the header write uses `indexOf(thisClassInfo)` on the document's pool. Both rely on the renamed field holding the same object the pool holds. If the rename came with a copy, `clsid` would come back -1 and the IllegalStateException would fire for every class. The interface loop depends on it too: it falls to its else branch when the reference's constant isn't in the pool.

The other field paths need the same treatment, and they must stay mutually consistent. One is the count of fields that are either private or carry a ConstantValue. Another is the `fdef_` label emission that only applies to fields without one. The third is the data loop that `continue`s past constant fields. All three switch together, so the labels written and the labels referenced still match. The "Code" lookup and the nested "LineNumberTable" lookup on `code.attributes` must keep the order: constants moved to front first, then the line table retained against them.

A test should build a small class with a private field, a static final field with a ConstantValue, and an ordinary field. It also needs a concrete method with Code and a LineNumberTable, a method declaring Exceptions, a synthetic method, and an implemented interface. The test then checks that the written attribute counts equal the number of attributes actually emitted. It should check that `fdef_` labels appear only for non-constant non-private fields, and that the this-class and interface indices resolve. Separately, a class whose name is missing from the global pool should still raise the IllegalStateException carrying the class name.